The character sheet fragments (CharacterSheetFragment, and likewise InventoryFragment, TransportFragment, FeatsFragment and others in the package) extend a class `q` imported from `android.support.v4.b`. They override single-letter methods such as `a(...)` and `d()` and call `g()` for the activity. Nobody can tell which lifecycle step each method is, and the code probably does not match the support library the project builds against. The fragments should use the standard support `Fragment` lifecycle and activity access by their real names. Each sheet should still load its fields from "PRESS" when shown and save them when the user leaves.

Right now CharacterSheetFragment extends `q`, imported from `android.support.v4.b`. It overrides `a(Bundle)`, which only calls super. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_two`, reads the "PRESS" preferences through `g().getSharedPreferences` and fills every EditText. It overrides `d()`, which writes the fields back under the same "valueNN" keys. The toast on the modifier info button also goes through `g().getApplicationContext()`. The meaning of `q`, `a`, `d` and `g` is unclear from the names alone. I am reading them from how they are used: `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it plays the role of onCreateView, and `d()` saves, so it is the pause hook.

The core problem is the naming. The methods are not the names the support `Fragment` declares, so `@Override` probably does not bind to anything real in the support library the app compiles against. The class may not build, or its lifecycle code may never run. Either way, saving and reloading the sheet depends on these callbacks firing, so the fix is more than cosmetic.

I'll import `android.support.v4.app.Fragment` and extend it. The empty `a(Bundle)` becomes `onCreate`, the view builder becomes `onCreateView`, and the save method becomes `onPause`. Every `g()` call becomes `getActivity()`. I'm keeping the save in the pause callback instead of moving it to `onSaveInstanceState` or `onStop`. The load path reads from preferences, not from the Bundle, so pause is the natural point to persist: it runs every time the user leaves the screen. The body of each method stays as it is, including the "PRESS" file name, MODE_PRIVATE, and each key.

Several comments refer to `a(LayoutInflater, ViewGroup, Bundle)` and `d()` by name. One warns that the saving-throw keys from "value41" on must match what is written in `d()`. Another says the file name and mode must match the read in `a(...)`. Those comments need to name `onCreateView` and `onPause`, or they will point at methods that no longer exist. `getActivity()` is used only inside `onCreateView`, `onPause` and a click listener that runs while the view is attached. In those places the fragment should be attached, so I expect a non-null activity there. That is worth confirming rather than assuming.

The same pattern appears in the sibling fragments, and they should change in the same pass: InventoryFragment, TransportFragment and FeatsFragment all extend `q` and use `a`, `d` and `g()` the same way. They share the "PRESS" file, so keys must stay unique across fragments. Renaming methods leaves the keys alone. Other files in the project probably still build these fragments or hold them in a pager adapter typed against the old base class. Those need a look so that everything agrees on the support `Fragment` type.

For tests, I want to check a full round trip on this fragment. Create it, enter text in a few fields, including one ability score and one saving-throw field such as the one under "value41", then trigger pause. Then recreate the view and check that the same text comes back in the same fields, read from "PRESS". A second check should show that tapping the info button shows the modifier toast without error once the fragment is attached.